The Vungle init listener is written against unclear short names (an interface `o`, callbacks `b`, `c` and `a`, an error type `a_2`) rather than the Vungle SDK's public init callback and exception types. It should compile against the real SDK so that `Vungle.init` accepts it. Its behaviour must not change: success reports true, and an error is reported and then yields false.

Today `VungleLoadListener` implements `o`. `b(String id)` ignores the id. `c()` hands the handler `Boolean.valueOf(true)`. `a(a_2)` first calls `adCommon.reportError` with code "J42AV0118" and `ON_AD_SDK_ERROR`, then hands the handler false. The builder passes this listener to `Vungle.init`, so it has to be the SDK's `InitCallback`. That type's methods are `onAutoCacheAdAvailable`, `onSuccess` and `onError(VungleException)`. The sibling listeners and `J42Builder_AdVungle` are moving to `LoadAdCallback`, `PlayAdCallback`, `VungleException` and the other real SDK names at the same time, so this file has to follow or the module won't build.

The safest fix is a pure rename: the same three bodies under the SDK method names, with no new logic. The ignored auto-cache id stays ignored. The order of reporting the error before handing back false stays the same. The Javadoc comments name the methods, so they need updating too. The handler field is a raw `ResultCallback`, while the builder now declares `ResultCallback<Void, Boolean>`; that probably still fits, but it needs a look. A test should pin down three things. Success delivers true exactly once. An error reports "J42AV0118" with `ON_AD_SDK_ERROR` and then delivers false. The auto-cache callback never touches the handler.